BundleListBinder relies on the helper classes NullSafe and Checks for its SDK version check and its null check on bundles read from the reply parcel. The class should get these from the platform and Guava instead, so it builds and runs without those helpers, with the same behaviour.

Right now BundleListBinder sets MAX_IPC_SIZE_BYTES from NullSafe.SDK_INT. At 30 or above it uses IBinder.getSuggestedMaxIpcSizeBytes(), and otherwise 65536. In readBundles it wraps each reply.readBundle() in Checks.checkNotNull. Both are small indirections to helper classes that are unclear here. I want this binder to stand alone on things it already uses: android.os and Guava, which it already imports for ImmutableList. So I read android.os.Build.VERSION.SDK_INT directly, and I use com.google.common.base.Preconditions.checkNotNull. That one throws NullPointerException on null and returns the argument, which is probably how Checks.checkNotNull behaves too, but that needs a quick look to confirm.

I write the names out in full instead of adding imports, so the import block stays as it is. The SDK threshold of 30 and the fallback of 65536 don't change. The loop still stops on the first readInt other than 1. A test should check that MAX_IPC_SIZE_BYTES is 65536 below API 30. It should also check that readBundles still returns every bundle, and that a null bundle still throws NullPointerException.